The static subscription listener field on SdkRute is named SubscriptionDataChangeListener. It is capitalised like a type, so at call sites it reads as a class and not as a field. That is confusing next to the SubscriptionData and SubscriptionBean types. The field should follow Java's lowerCamelCase convention for fields, and every place that notifies subscribers should keep working exactly as it does now.

The detail presenter notifies the static listener on SdkRute in two places. After sending an add request, it builds a single SubscriptionBean from Long.parseLong(nid) with arguments 2 and 1. After a remove, it does the same from ids with 2 and 2. In both places it calls onSuccess only when the listener is non-null. The collect presenter does the same for its batch delete. Every one of these sites refers to the field as SubscriptionDataChangeListener, which looks like a type name. I am renaming it to subscriptionDataChangeListener. It is a pure rename: the null checks, the bean arguments, and the timing, which stays right after the request is sent on the detail page, all remain as they are. Long.parseLong can still throw on a non-numeric nid, but that is not in scope here.

The declaration in SdkRute has to be renamed along with every reader and writer. Besides the two presenters, I still need to look for the setter or host-facing API that assigns the field, since any direct assignment elsewhere would break the build. I am also tidying a few redundant local variables in SdkRute while I am in there. No behaviour changes, so a compile plus a test that a registered listener still receives the (id, 2, 1) and (id, 2, 2) beans is enough.